The shared toast and clickable-link helpers take confusing arguments: success and centering flags, a hard-coded vertical offset, and a "red" text parameter. The login screen should keep showing its custom toast across the top and its tappable registration link, through clearer helper arguments.

Today the login screen calls `ToastMessagesManager.toast` with the activity, `isSuccess = true`, `isCenter = false`, a `customLayout` and a magic `yOffset = 55`. It calls `ViewUtils.setClickableText` with `full` and `red`, where the `^1` placeholder in `full` is replaced by the tappable text. These names describe one styling choice, not what the arguments mean. So I am reworking the helpers. The toast will take a plain context, a `layoutRes` and a Gravity value. Here that is `Gravity.FILL_HORIZONTAL or Gravity.TOP`, which pins the login toast to the top at full width instead of relying on a flag and a pixel offset. The link helper will take `template` and `linkText`. Login is only one caller, so I pass the values explicitly rather than leaving defaults to guess.

Every other caller of both helpers has to move to the new signatures. I need to check the ones that used the success flag or centering and see how they map to a gravity. The toast still needs to inflate the given layout with a TextView at `R.id.text`, because Robolectric tests probably read the latest toast's view through that id. A test should confirm the login message appears with the custom layout, and that tapping the registration link still navigates via `openRegisterAsFragment`.